The guest search screen builds its request address in three places: two advanced-search requests and one basic-search request. Each one stores it in a local variable named updateVideosURL. The name has nothing to do with searching, so anyone reading or changing the request code is misled. The local should carry a neutral name that matches what it holds, and the requests themselves should behave exactly as before.

In ActivitySearchResult_Guest, each of the three search methods builds a params JSONObject and prints it. It then joins Constant.newUrl with either Constant.app_guest_advance_search or Constant.app_guest_basic_search, stores the result in a local called updateVideosURL, and passes that local straight into a POST JsonObjectRequest. The name probably comes from copying code written for an unrelated video-update call, and it hides which endpoint each method really hits. I'm renaming the local to url in all three methods. It is a plain, accurate name, and it keeps the three blocks consistent so they are easier to compare. Names like searchUrl or basicSearchUrl would say more, but the endpoint constant on the same line already tells the reader which search it is, so a short name is enough.

Each variable is local to its own method, so renaming one cannot collide with or shadow the others. The only use of each is the request constructor just below it, and that argument has to change along with the declaration. Otherwise the code no longer compiles. Nothing else depends on these names. Because the endpoint strings, the params, the POST method and the listeners all stay the same, behaviour does not change. A check only needs to confirm that the advanced and basic guest searches still hit the same endpoints with the same payloads and still fill in results as before.